The current-orders (entrust) list and several other paged lists in the app call the list-adapter library through one- and two-letter names such as `b`, `c`, `m`, `o0`, `B0`, `x0`, `a0` and `b0`. Nobody can tell from the code what binds the list, ends paging or replaces the data. Even the same load-more listener appears under two different names. This makes paging and cancel bugs hard to trace and easy to introduce.

These screens should call the library by its normal, descriptive API names. Paging, refresh, cancel and empty-state behaviour must stay exactly as it is today.

Right now `EntrustFragment` implements an interface written as `b.i` and overrides `d()`, which increments `pageNum` and calls `requestOrders(false)`. Setup calls `m(recycler_view)`, `o0(...)` with the empty layout, `B0(this, recycler_view)`, `w0(LoadMoreStyle())` and `y0(...)` with a `b.f` whose `a(...)` reads `adapter.y()[position]` as a `JSONObject`. After a successful cancel it checks `H(position)`, calls `l0(position)`, and posts a `CurrentEntrustBean` with `y()?.size`. It then refreshes if that size reaches zero. The request callback uses `b0()`, `a0()` and `x0(orderList)`, and the error path clears the list and calls `x0` as well. The code reads in the right order, but only someone who already knows the mapping can follow it.

The cause is simply that these identifiers carry no meaning. The way they are used fixes what each one is. `m` binds to the RecyclerView and `o0` sets the empty view. `B0` registers the load-more listener, `w0` sets the load-more view and `y0` sets the item-child click listener. `y` is the data list, `H` is `getItem` and `l0` is `remove`. `x0` is `setNewData`, `a0` is `loadMoreComplete` and `b0` is `loadMoreEnd`. `b.i` is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `b.f` is `OnItemChildClickListener` with `onItemChildClick`. `c` is `BaseViewHolder`.

I could leave the calls alone and add type aliases or small Kotlin extension functions with readable names on top of the letters. That would keep two vocabularies alive, and the same screens in other files would still disagree. Those files include the grid trade history activity and the lend and borrow record activities, and they spell the listener `b.i_2`. So I switch every call site to the library's real names.

The Kotlin overrides need care. `onItemChildClick` must take `BaseQuickAdapter<*, BaseViewHolder>?` so it still overrides rather than overloads. `onLoadMoreRequested` has to replace `d()` outright, or the class stops satisfying the interface.

The cancel path keeps its order: null check through `getItem`, then `remove`, then the event with `getData()?.size`, then `onRefresh()` when nothing is left. The refresh and load-more branches keep calling `loadMoreEnd`, `loadMoreComplete` and `setNewData(orderList)` where the letters stood. The EventBus call `org.greenrobot.eventbus.c.c().l(...)` also has an unclear name. It is outside the adapter library, so I leave it for a separate pass rather than widen this one.

The other screens need the same mapping applied consistently, including `n0` as `replaceData` and `g` as `addData` in the lend screen. The grid history screen's `g.n.a.b` dialog also needs its real name, `TDialog`. Some comments there still mention `x0` and `b0` and probably want rewording to the new names. I also still need to check for any remaining callers of the old letters across the project, or the build will break.

For verification, compiling is the main gate, because a wrong override shows up there. Beyond that, a test or manual check should confirm the flow is unchanged:
- a load-more request advances the page by one;
- an empty later page ends paging instead of completing it;
- an empty refresh clears the list;
- cancelling a row removes it and posts the remaining loaded count;
- cancelling the last row triggers a reload from page one;
- the error path still reports a count of zero.